The field in each network requester that labels Crashlytics reports is called `requestDescription`, but all it ever holds is the URL of the most recent request, or "blank" before any request. The name misleads anyone reading a report or the code into expecting a human-readable description. Rename it consistently across all the requester classes so it says what it holds, with reporting behaviour unchanged.

In StatusRequester, `requestDescription` starts as "blank" and is assigned `url` in the request method just before the retry policy is set. It is read in two places. The error listener prefixes `error.toString()` with it, and the parse catch block prefixes the raw response with it; both build the Exception sent to `FirebaseCrashlytics.recordException`. The value is never anything but a URL. The same pattern repeats in PackageListFetcher, OfferConfigFetcher, CashfreeRequester, ViewBillRequester and NotificationFetcher. Some of those assign `url.toString()` instead of `url`, but the result is the same. So the fix is a naming one, and I am renaming it to `lastRequestUrl` everywhere rather than keeping the old name and adding a comment.

The field is public, so code outside these classes may read or set it. Before finishing I need to search the project for every remaining `requestDescription` reference, including in the other changed files, so that nothing breaks the build. The "blank" default, the message format and the retry policies stay exactly as they are. A test only needs to pin that a failed request reports an exception message starting with the requested URL, and that before any request the prefix is "blank".